When the minion/organisation response includes an "appSelection" value together with usable organisations, the app ignores it. The selection option is only taken up when no organisations come back. It should be honoured whatever organisations the response carries, so the app behaves as the server intends.

In UniversalAppMinionsManager, the response is parsed for labels and then the `when (organisations)` block handles a single organisation as a map or several as a list. The "appSelection" key is read only after that block, just before the empty `MinionOrgResponse()` is returned. Its comment says it applies only when there are no usable organisations, so the branches that find organisations probably return early. In that case `selectionOption` is never set whenever organisations exist.

I'll read "appSelection" straight after the labels and before the `when`, so every path sets it. Copying the assignment into each branch would also work, but one early read is simpler and cannot drift between branches. The behaviour stays as it was otherwise. If the key is absent, `selectionOption` keeps its prior value, and the value is still cast as a String. Tests should cover two cases: a response with organisations plus "appSelection" sets `selectionOption`, and a response without organisations still sets it as it does today.